DeviceRepository still talks to the old util2 API. It calls ViewUtils.getFcmToken and ViewUtils.parseResponse, logs with the old debug call, and returns the old Resource type. Other code has moved to DataResource and the top-level helpers. SplashViewModel, for example, already reads DataResource from startup(). The repository needs to compile and fit in with them, with no change to what it does.

Today startup() gets the FCM token from the ViewUtils object and sends an empty string if the token is missing. It logs the token through Logger2.forest.debug, calls startDevice, and parses the reply with ViewUtils.parseResponse<StartupResponse>. On success it stores the device hashed id, and it returns a Resource. updateFCMToken parses the response the same way and throws the result away. The rest of the codebase now uses network.auth.DataResource and top-level helpers in app.util2. Callers such as SplashViewModel already expect DataResource from startup(), so this file is the one still behind.

I'll import getFcmToken and toResource directly. I'll call response.toResource() in both places, the way AuthRepository does now, instead of keeping a ViewUtils wrapper. The return type becomes DataResource<StartupResponse?>, and the log call becomes forest.log, probably because debug no longer exists there. The empty-string fallback stays, and so does the empty-id overwrite on a success without device_hashed_id. I still need to check that toResource infers StartupResponse from the Retrofit response type, since the explicit type argument goes away. A test should pin down three things: a missing token still sends "", a success still stores the id, and a failure comes back as a failed DataResource.